The like ("zan") list dialog refers to its list view by a binding name that no longer matches the view's id in the dialog's layout. The dialog should work against the layout as it is now, so the list of people who liked a post shows and updates.

Right now the dialog sets a LinearLayoutManager on binding.rvContent. It then gives it a BindingListAdapter<Author> over authors, using list_zan_item. After that it registers a list-changed callback, built from binding.rvContent.adapter, on authors. The RecyclerView in this dialog's layout is probably now bound as recyclerView, so rvContent no longer names it. I could rename the id in the layout back to rvContent. But the generated binding follows the layout, and other screens are being moved onto new binding names in the same effort, so I follow the layout.

The callback must be built from the same view that holds the adapter. It also has to stay registered after the adapter is set, as the existing comment requires. Otherwise changes to authors, including items added by load more, would not reach the list. refreshLayout and fetchZanList stay as they are. A check should confirm that the dialog opens, fills the list after fetchZanList, and appends rows on load more.